The Subversion connection is recorded in a local note of the model, and that note holds the repository password in plain text next to the repository URL and login. Anyone who can read the model's content can read the password. I want the password kept out of the model and stored in the project space, readable only by its owner. Reconnecting must still find it, including for projects whose note was saved before this and still contains the password. Saving a connection without a login or password should also work instead of failing.

Today `RepositoryConnection` loads `repository`, `login` and `password` from the properties text of the `svn.connection` local note. `save()` writes all three back into that note. The password therefore lives inside the model, wherever the model goes. There is a second issue: `Properties.setProperty` rejects null values, so saving a connection whose login or password is null probably throws instead of saving.

My plan is to stop writing the password into the note and put it in a small file in the project space, next to the `.projectdata` working copy. Both constructors get the file's location so that `save()` can use it from either path. When loading, I read the file if it exists. If it does not, I fall back to the note's `password` property, so that a note saved the old way still connects. The next `save()` then removes the password from the note, because the new note no longer contains that key. The login stays in the note and is only written when it is not null.

When saving, I delete any existing file first and create a new one. I clear its readability for everyone and grant it back to the owner only, and only then write the password, so the contents never sit in a file with wider read access. If the password is null, no file is written, and the delete also removes a stale one. `setReadable` returns false on file systems that cannot honour it, and I accept that quietly. `Files.readString` and `Files.writeString` need Java 11. The file sits outside `.projectdata`, so cleaning an old working copy probably leaves it alone, but that is worth checking.

For the test, in the connection test where project B connects: after Connect, the note content must not contain "secret", and `getEngine().getConnection().getPassword()` must still return "secret". A check-out under bob's lock should still succeed after that.